On the NFT details screen, the rent check lets a user start renting for several days when the wallet only covers the price of one day. The screen can also misbehave after a user leaves it and comes back: responses get handled more than once or by a stale view. The wallet balance check should cover the whole rental, and each response should be handled once, by the current view.

Today validateRentData compares only rentPrice against the main wallet's userBalance. The cost of a rental actually grows with the number of days in viewModel.operationTransaction.rentalDays, so a multi-day rental passes validation with too little balance. I'll multiply by rentalDays and fall back to 1 when it is null, so a rental with no day count set is checked the same way as before. A test should pin down that a multi-day rental whose total is above the balance shows the walletBalanceNotEnoughForRent toast, and that one within the balance passes.

The other problem is lifecycle. nftDetailsApiWrapper and randomAppIdApiWrapper are observed with the fragment itself as owner. A fragment outlives its view, so after going back and forth the old observers stay registered, and new ones pile up next to them. That means duplicate callbacks that touch views which may already be destroyed. Switching to viewLifecycleOwner removes those observers along with the view. The check-balance observer is attached on every call of the method that requests the balance. Rather than moving it elsewhere, I'll only attach it when checkBalanceApiWrapper has no observers yet, which keeps the current call flow. Whether that observer's owner should also be viewLifecycleOwner still needs a look. The related UI test also checks that the "Owned by" row shows the current owner once the details load.